SplashActivity still relies on an in-house event bus package, its own annotation for subscribers, an old database import, and a splash-specific base class. It should match the other activities, which now use the shared event-bus helper and standard EventBus subscriptions, so that it builds and receives MessageEvents consistently.

Right now SplashActivity imports EventBusHelper and EventHandler from the bus package and AppDatabase from database, and it extends SplashActivityBase. Its messageEvent handler is annotated with @EventHandler(threadMode = ThreadMode.MAIN). The sibling activities are moving to eventbus.EventBusHelper and org.greenrobot's @Subscribe, so this file would be the odd one out. Since ThreadMode already comes from greenrobot, the subscriber annotation should come from there too, or the bus probably won't find the method.

I'll switch the imports to eventbus.EventBusHelper, org.greenrobot.eventbus.Subscribe and com.bit.obtano.db.AppDatabase, and annotate messageEvent with @Subscribe, keeping the main thread mode. I'll also have the class extend HiltActivityBase. Whatever SplashActivityBase provided still needs a check to confirm HiltActivityBase covers it. A test should post a MessageEvent while the activity is registered and confirm that messageEvent runs on the main thread.